The purchase listener still calls the old SDK manager and dialog APIs. The shared manager's channel holder, failure reporting and dialog-closing entry points are being reorganised, so this listener will stop compiling against them. It should use the new entry points and keep the same behaviour on success and failure: close the dialog, report, check the selected channel for purchases that need recovery, and clear the current order id.

Today PurchaseProductListener handles the two outcomes in different orders. On success it calls ASDKManager.reportSuccess with an empty list, logs, then calls DialogActivity.handleIntent(). On failure it logs, calls handleIntent(), then reports through ASDKManager.reportFailure. Both paths then look up payChannelHolder.selectedChannel, fetch the channel by id with getChannelById, call checkPurchasesNeedRecover, and reset currentPurchaseOrderId to "". The manager is being reworked: the channel holder becomes channelHolder, with currentChannelInfo and getChannel. Failure reporting becomes reportPurchaseFailed, and the dialog exposes closeCurrent() for dismissing itself.

I'll only swap the call sites. I won't change the order, so success still reports before the dialog closes and failure still closes the dialog before reporting. The same (productId, token, error) arguments go to the failure report, and reportSuccess stays as it is. The null-safe chain stays, so with no current channel, or no channel for its id, the recovery check is skipped. Other callers of the old names probably need the same update and still need a look. A test should check that each outcome closes the dialog, makes the right report call, runs the recovery check only when a current channel exists, and always clears currentPurchaseOrderId.